IxnoTorOrderFragment passes its layout to BaseFragment2 as the bare integer 2131558514. No one can tell from the number which layout that is, and it silently goes stale if resource ids are regenerated. Reference the buttons_scroll layout by its resource name so the screen's layout is clear and stays correct.

Right now IxnoTorOrderFragment extends BaseFragment2(2131558514) and binds the result with ButtonsScrollBinding. That literal only works while the generated id for the buttons_scroll layout happens to equal it. Any change to the resource set can renumber ids, and then the fragment inflates some other layout or crashes inside ButtonsScrollBinding.bind. Nothing in the source says which layout it is meant to be. The fix is to import com.brarera.iqos.R and pass R.layout.buttons_scroll. That is the same constant ButtonsScrollBinding.inflate uses once its own literals become R references.

I'm doing the same conversion in Nbw2AccountFragment and in the binding's view-id lookups, so every use agrees on one symbolic source. Other fragments or bindings may still carry raw ids and need a look. Behaviour should not change while the numbers match. A test should check that the fragment inflates a view that ButtonsScrollBinding.bind accepts without throwing.